Callers that want the UCL message for the currently selected supported folder must fetch the UCL remote config themselves and drive the existing suspend collector with a FlowCollector. They want a plain cold Flow of the optional message that they can compose like any other flow.

Today there is a suspend inline extension, collectUclForSupportedFolder, on MailListUclUseCase. It takes a FlowCollector and a UclConfig. It uses the supportedFolders extension with distinctUntilChanged and transformLatest to emit the PCLMessage for the selected folder, or null. Any caller who wants a Flow has to build it by hand, and probably repeats the remoteConfigsRepository.getAppConfig(UclConfig::class) lookup each time. I want a small extension returning Flow<PCLMessage?> that wraps the collector in a flow builder and reads the config inside the builder. That way the config is the one current when collection starts, not when the flow is created. I'm not using a shared or hot flow, because each collector should get its own config snapshot. That choice is the documented behaviour.

Callers elsewhere probably switch to the new function. I still need to check that remoteConfigsRepository is accessible from an extension, meaning the property is public, and that getAppConfig is callable from the flow's suspend context. A test should pin two things. A later config change is picked up by a fresh collection. The folder's UCL message, or null for an unsupported folder, is emitted as the underlying collector would emit it.